The network service classes compare Retrofit response codes against bare integer literals like 204, 200, 400 and 401. This is scattered across the account-statement downloads in ServicioCuentaCorriente and across several sibling services. The numbers make the checks harder to read and to search for, and they invite typos. We want every such status check to name the HTTP status it means, using the standard library's names, with exactly the same branching behavior. Readers should see "no content" rather than have to recall what 204 means.

In ServicioCuentaCorriente, each download method runs a call on client.CuentaCorriente, then checks whether response is non-null and response.code() equals 204. That covers DescargarResumen, DescargarResumenTarjeta and DescargarPredescuento, plus one more method earlier in the class. When the check matches, the method builds a fresh RespuestaObjeto with the archivoNoDisponible message and Resultado true. The literal works, but it says nothing about intent, and the same pattern repeats in ServicioComercios, ServicioMiCarpetaMedica, ServicioReintegros and the Kotlin BaseRepository with 200, 400 and 401 as well.

I'm using the constants in java.net.HttpURLConnection (HTTP_NO_CONTENT, HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED). They ship with the JDK and Android, they are compile-time int constants, and they need no new dependency or helper class. A project-local constants holder would only duplicate them. Retrofit's response.isSuccessful() is not a substitute, because it covers the whole 2xx range and would fold 204 into success, which changes behavior. The point here is a rename of the values only, so every comparison keeps its operator and its null guard. The existing comment about the 204 path and about the fresh object not carrying the Online value stays accurate and stays put.

Each touched file needs the java.net.HttpURLConnection import. Other services not yet converted still need a look for remaining bare literals. Because the constants inline to the same integers, existing tests should pass unchanged. A focused test should still confirm that a 204 from DescargarResumen yields Resultado true with the archivoNoDisponible message. It should also confirm that other codes still reach the normal processing path.